This screen talks to the server through the async HTTP client, but it refers to that client's types only by short names whose meaning is unclear: the request-parameter object, the text response handler and the response header type. Nobody reading or changing the building-number loading, adding or deleting code can tell which library classes are involved. The screen should refer to those classes by their real, readable library names, consistently with the other screens that use the same client. Behaviour must not change: the same requests, the same toasts and the same parsing of responses.

Today `loadBuildingNos` builds an empty parameter object of type `q` and passes it with the URL to `AuthHttpClient.postWithParams`. The URL has the current community id substituted into the `{id}` slot. The response goes to an anonymous subclass of `u`. That subclass overrides two methods named `a`. The four-argument one takes a status code, an `e_2[]` of headers, the response string and a `Throwable`, and shows the network error toast. The three-argument one logs the body and parses it into `BuildingResponse`. The add and delete dialogs follow the same pattern through `postJsonObject`, with relative paths. On failure they append the status code to the toast, and on success they parse an `IdResponse`.

None of the three type names says what it is. `q`, `u` and `e_2` are unclear to anyone maintaining this class, and they tie the screen to names that nothing else in the codebase documents. The fix is to point every one of these references at the named classes of the async HTTP library. That means a request-params class, a text response handler, and the header type from the HTTP client package the library uses. The other activities that go through `AuthHttpClient` need the identical substitution, and I am changing them all together. Leaving some screens on the old names and others on the new ones would risk two incompatible sets of types meeting at the `AuthHttpClient` boundary.

I keep the scope to type names only. The overridden methods stay `a`, and elsewhere calls like `params.b(...)` stay as they are. Renaming them to callbacks such as onSuccess or onFailure is tempting, but it would only be correct if the handler class really declares them under those names. Whether it does still needs a look. The `@Override` annotations help here. If the new handler type does not declare `a(int, Header[], String)` and `a(int, Header[], String, Throwable)`, compilation fails at each anonymous class rather than silently leaving a callback that never fires. The same reasoning keeps the URL construction, the community-id replacement and the toast strings exactly as they are.

What else must line up is mostly outside this file. The `postWithParams` and `postJsonObject` methods on `AuthHttpClient` must accept the renamed parameter and handler types. If `AuthHttpClient` still imports the old ones, every call site breaks, so that class probably changes in step and needs checking. Any shared response handling or base class that mentions the header type has to agree as well. The other unnamed files in this set presumably cover those.

Edge cases are few, because no logic moves. The header array has to be exactly the type the handler's abstract methods expect; a look-alike header class from another package would not override anything. The parameter object in `loadBuildingNos` stays empty, and the id still travels in the path, so nothing about the request body changes. The failure toasts in the add and delete paths must keep the `statusCode` suffix, and the load path must stay without it.

For tests, the first bar is that the project compiles with every `@Override` resolved. Beyond that, I would pin behaviour at the `AuthHttpClient` seam with a fake client. It should check that loading posts to the buildings-list path with the current community id substituted and empty params. A simulated failure should show the network error toast. A simulated success body should reach `BuildingResponse` and `IdResponse` parsing for load, add and delete. Those assertions would hold identically before and after the change, which is the point.